The app uninstall list shows each app's size through a helper whose name, u1427.ʽ, says nothing about what it does. The size should be formatted by the utility library's readable byte-size converter, so the code is clear and the label stays consistent with the other lists.

Today AppDelAdapter fills tv_file_time with u1427.ʽ(appInfoBean.getSize(), 2). The name of that call is unclear, so a reader cannot tell that it turns a byte count into a size string with two decimals. ApkDelAdapter has the same problem with precision 1 for file lengths. The utilcode library already provides ConvertUtils.byte2FitMemorySize(long, int), which picks a fitting unit and takes a precision. I will use that in both adapters and keep each call's precision as it is, 2 here and 1 for APK files. That is better than wrapping the unclear helper in a local method of my own, because it avoids duplicating formatting logic the library already has.

The u1427 import goes away in both adapters. Any other callers of that class still need a look so the project keeps compiling. AppInfoBean.getSize() returns a long, so the argument types match. Edge cases are a size of zero and a negative size from a failed size query, whose output I should check. A test should pin the label text for a few known byte counts at precision 2.